The paged task list holder for the gallery, collect and uploaded (UGC) lists is a plain object, so the list screens cannot obtain it through the ViewModel machinery. As a result it does not survive configuration changes, and each screen cannot share one instance. The screens also need a direct way to observe the list state under their own names, trigger pull-to-refresh and pull-up loading, and report when a task is tapped. The holder should become a proper lifecycle-aware view model that offers these operations.

Today PaintingTaskListViewModel is a final class with no base type. It holds a taskDataSourceFactory, a taskListKey and a stateLiveData that carries LOADING, SUCCESS or ERROR resources wrapping a PagedList of PaintingTaskBrief, and it exposes refreshTaskList(boolean). The fragments on the other side import PaintingTaskListViewModel together with PaintingTaskListViewModelFactory, and the natural route is ViewModelProvider. That only works if the class extends androidx ViewModel, so I make that change. I keep the constructor arguments and rely on the factory to supply them; I still need to check that the factory builds it correctly.

Each list reads the state under its own name, so I add getTaskListLiveData, getCollectLiveData and getUgcLiveData. All three return the same stateLiveData, exposed as LiveData so callers cannot write to it. I prefer this to giving each list a separate LiveData, because one instance serves one taskListKey and would never populate more than one of them. Pull-to-refresh calls refreshTaskList(true). Pull-up calls refreshTaskList(false), because the PagedList fetches later pages on its own while the user scrolls. Both stay on @UiThread, matching the existing method. For taps, recordTaskClick sends PaintingTaskManager.PaintingTaskStore.uploadTaskEvent the task id, this list's key, false, 0 and isUgc. The module-based StatusViewModel passes true in the third slot, so I keep false here for plain lists.

A test should check three things. First, the instance survives a configuration change and all three getters return the identical LiveData. Second, refresh and loadMore forward true and false respectively. Third, recordTaskClick forwards taskListKey and the isUgc flag unchanged.